The booking service client is still written against the Ktor 1.x API, but the project is moving to Ktor 2, where several of those calls and packages no longer exist, so the class stops compiling. The shared ServiceResult type has also moved to app.core.booking.api, and LoggingCallback now lives in the service's own package. Callers such as the booking and ID-check view models depend on this client behaving as before: failed responses become ServiceError results, bodies are logged, and bad JSON is reported, not thrown. The client has to build against Ktor 2 without any change in that behaviour.

Today BookingService builds its Android client with ResponseObserver.Feature from the old features package. It asks for typed results directly from the call, such as client.get<OrdersListResponseDto> and client.post<HttpResponse>. It sets request bodies by assigning body, reads error payloads with response.call.receive<ErrorDto>(), and in the response logger it reads the response's content channel and calls discard() with no argument. Almost all of this is gone or renamed in Ktor 2. ServiceResult is also imported from the old com.booking.service.core package, and so is LoggingCallback, which now sits next to BookingService and needs no import.

The real risk in a Ktor 2 migration is quiet changes in behaviour, not the renames. In 1.x a non-2xx response throws ResponseException, and withErrorHandling depends on that to turn the server's ErrorDto into a BookingException. In 2.x expectSuccess is off by default, so I set it to true on the client I create, with a comment saying why. The JSON content handling has to be part of that config too, because typed bodies only work with it. I apply it through JsonFeatureConfigurer right before installing the observer. That name is unclear, and I still need to check what it actually configures. Ktor 2 also wraps serialization failures in ContentConvertException, where 1.x let SerializationException through. So withErrorHandling gets a catch for ContentConvertException that returns a ServiceError, and the existing SerializationException catch stays.

The calls follow the new style: a plain client.get, post or request, then .body<T>() on the response. Request bodies go through setBody. In the generic request helper, 1.x serialized body using its runtime class. The obvious 2.x form, setBody(httpBody), would use the static type REQ, and for a nullable or supertype REQ that would pick a different serializer or fail. So I pass TypeInfo(httpBody::class, httpBody::class.java) explicitly to keep the runtime-class behaviour. I also make REQ reified in both post and request so the inline helpers fit the 2.x generic setBody overloads, though with the explicit TypeInfo this is probably not strictly needed. The null check stays, so a null body still leaves the default empty content, which get() relies on.

In the response logger, the content property is gone, so I take a local content from bodyAsChannel() and read it fully, the same as before. discard now needs an explicit maximum, and I pass Long.MAX_VALUE so whatever is left is still drained. The nested error-body read changes from receive to body, but otherwise keeps its shape: a failure while reading ErrorDto is still returned as the error.

Edge cases to keep in mind: confirmOrder still counts only a 204 as success, and the approval call still counts only a 200. Both get a raw HttpResponse back and check the status themselves, and they now rely on expectSuccess for everything outside 2xx. A client injected through the constructor does not get expectSuccess or the JSON setup from this class. Whoever injects one, for example tests, has to configure it the same way, and that is worth checking. Also outside this file: every ServiceResult import has to point to app.core.booking.api, and callers that matched on Success/Error or read .value need to use ServiceSuccess/ServiceError and .data. Some of them already do. The rest still need a look.

Tests, using a mock engine injected through the constructor and configured like the real client, should pin down the following. A 4xx with an ErrorDto body gives a ServiceError holding a BookingException. A 2xx with malformed JSON gives a ServiceError and nothing is thrown. The order list deserializes and sends page, pageSize and orderBy. confirmOrder treats only 204 as success. A request body is serialized by its runtime class. The logging callback still gets the full response payload and headers.